Null-safe equality checks across the codebase go through several differently named helpers that appear to do the same job. Model classes such as ChecklistStatusResponse should share one consistently named helper, so equals methods read the same everywhere and keep behaving as they do now.

ChecklistStatusResponse.equals compares status, message and members with Objects2.equal and compares late with ==. Elsewhere the same null-safe comparison is spelled Equality.areEqual, Checks.areEqual, p62.c, and in one place Objects2.same. Having so many names for one idea makes reviewers stop and wonder whether the helpers differ. I want a single helper name on Objects2 and every caller moved onto it. The helpers that stay should probably be removed rather than left as aliases, so nobody picks the old names again.

In this file only the three object fields change. The primitive late check stays ==. The risky spots are the callers that relied on identity, such as ThreadResumeContinuation comparing threads and VisibilityObserver checking whether the host still points to this observer. Those are probably fine, because Thread and the observer appear not to override equals, but I still need to confirm that. A test should show that equals still treats null fields as equal to null and gives the same answers as before for equal and differing status, message and members.